The client code reaches the shared application context in several inconsistent ways. This dialog goes through `app.context` after importing `facturacion.app`. Other screens use `AppContext` with lower-case members, or a fully qualified `facturacion.app.appContext`. The context's members are now exposed under capitalised names: DataAccess, CatalogService, ReportService, Session. The signature dialog needs to use that single form like the rest of the UI, so it compiles against the current context and loads, saves and deletes employee signatures as before.

Today the signature dialog imports `facturacion.app` and calls through `app.context.dataAccess` and `app.context.catalogService`, passing `app.context.session` every time. It uses this to load the employee by id, resolve the branch name when `branchId` is not zero, and save, delete and load the signature. Other dialogs are moving to a single `AppContext` entry point with capitalised members, DataAccess, CatalogService and Session. The warehouse dialog, the voucher printer and the client place dialog are switching the same way, so the old `app.context` path and the lower-case names probably no longer exist. This file has to follow or it will not compile.

I import `facturacion.app.AppContext` directly in place of the package-level `app` import. Each call site keeps its method and arguments and only changes how the service and session are reached: getEmployee, getBranchName, saveSignature, deleteSignature, loadSignature. I keep the rest of this dialog the same. That covers the exception handling through `UtilI.showException`, the early returns after a failed save or delete, and the `setQuality(70)` call before saving. I could have kept a local alias to the old shape, but that would preserve exactly the inconsistency being removed.

I still need to search the project for remaining `app.context` or lower-case `AppContext.dataAccess` uses in files I am not touching. The client place dialog also renames `debug` to `secondaryPermissionEnabled`, which is a separate concern. A compile of the whole client is the main check. Beyond that, a test should confirm that opening the dialog for an employee with a branch fills the branch field. It should also confirm that saving and then loading a signature round-trips through the same session.